Incoming WeChat messages handed to the watch carry only the basics: ids, sender nickname, type, content, read state, time, voice data and alarm type. The watch cannot tell whether a message was sent to it or only exists as a reminder, whether it is a managed private message, what kind of sender it came from, or what the sender's avatar looks like. The message object needs to hold these four pieces and keep them intact when it is passed between components or processes. Without them the watch cannot treat reminders or private messages differently or show who sent something.

The message class is a Parcelable. Its writeToParcel writes the message id, sender fields, types, content, read state, create time and self OpenId, then voiceType, the PCM voice data as a nested Parcelable (which may be null), and finally m_nAlarmType. The Parcel constructor reads the same fields back in the same order, and the comment beside the write calls this twelve fields. Nothing in the object describes where the message came from, whether it is private, or who sent it beyond a nickname, so that information is lost wherever the message is parcelled.

I will add four fields: an int for the source (0 for a message sent to the watch, 1 for one sent as a reminder), an int for privacy (0 ordinary, 1 managed private), an int for the sender type, and a byte array for the sender's icon. Because a Parcel is read strictly in order, the new fields go after the alarm type in both writeToParcel and the Parcel constructor, so everything written before them keeps its position. Putting them earlier, for example next to the sender fields, would shift the voice data and alarm type and make any mistake harder to spot. I will update the field count in the comment to sixteen.

For construction I add a second constructor that chains to the existing ten-argument one and then sets the four new fields, instead of widening the existing signature. Callers that build messages today keep compiling, and for them the new ints stay 0, which maps to the natural defaults: sent to the watch, ordinary message. The icon stays null in that case. writeByteArray handles a null array and createByteArray gives null back, so a message without an icon survives the round trip without any special handling.

Both ends of any transfer have to use the same field order, so any other place that builds or reads these messages across a process boundary needs a look to be sure it is built from the same class. Code that wants to act on the new fields will also need accessors. Whether those exist elsewhere, and which callers should switch to the new constructor, still needs checking. The icon may be large, and a Parcel passed over a binder has a size limit. Callers should probably keep the avatar small, but that is their choice and not something this class enforces.

A test should write a message built with the new constructor into a Parcel, reset the position, rebuild it through CREATOR and check every field, including the icon's bytes and the alarm type just before the new fields. It should cover a null icon and null PCM data, and a message from the old constructor, whose new ints should read back as 0.